Each story screen's toolbar shows the player's hint count by multiplying the stored coin count by a literal 1 that is copied into many fragments. The displayed value should follow the project's single shared coin value, so every screen stays consistent if that value changes.

Right now, in onStart (or wherever registration happens) each fragment sets clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()?.count?.times(1), or the equivalent let { it * 1 }. That hard-coded 1 is a magic number repeated across fragments like HowCanFightWithAlianFragment, FindCrowWhoIsThirstyFragment and ThreeGateMummyFragment. If the conversion between stored coins and displayed hints ever changes, someone has to find every copy, and missing one makes screens disagree. I'll multiply by COIN_VALUE from CoinsRepository's companion object instead, importing it in each fragment. I'm keeping the existing expression shape rather than adding a helper, which keeps each edit small.

The null behaviour stays the same: a missing coin row or null count still displays "null". Other fragments not covered here probably need the same edit. A test should check that the displayed text equals count times COIN_VALUE.